The default LRU storage for data models, clusters and generated queries misbehaves when several requests reach it at once. All cached state and the approximate memory counter are shared across the whole process, but the public get, store, contains and drop operations do not coordinate with each other. Under concurrent load, lookups can fail or return inconsistent entries, dropping a model can fail partway through, and the memory accounting can drift from what is actually cached. Every public operation should behave as a single consistent step when requests run in parallel.

All the state this class works with is static: `dbIDNLPMetaDataMap`, `dbIDGeneratedQueryMap`, the last-access bookkeeping, and the `approxMemConsumedByMeta` counter. The public methods are instance methods with no synchronization. Only the private `empty()` is `static synchronized`, so it locks on the class object. So two request threads, or two instances of the storage, can interleave freely inside `storeNLPDataBase`, `drop`, `getGeneratedQueries` and the rest.

The failures come from compound operations. `getNLPDataBase` checks `containsKey` and then does a `get`, and probably refreshes the access time on a hit. The two `getGeneratedQueries` variants and both `storeGeneratedQueries` variants make the same kind of check before acting. The store methods compare the object's size against `RAZUtil.getThresholdMemForMetaLRUCache()`, put into the meta map, call `addLRUConsumedMem` and update the last-access map, and the counter and map contents can diverge if another thread runs in between. `drop` collects matching keys from the key set and then removes them from both maps. Its comment already warns about `ConcurrentModificationException`, and that is still possible when another thread mutates the map during the collection pass. `dropAll` calls `empty()` under the class lock but then zeroes `approxMemConsumedByMeta` outside it. A store that lands between those two steps has its memory wiped from the counter while its entry stays cached.

I'll wrap the body of each public method in `synchronized (DataModelDefaultLRUStorage.class)`. I'm not marking the methods `synchronized`, because that would lock on `this`. The state is static, so separate instances would not exclude each other, and `this` is a different monitor from the one `empty()` uses. Locking on the class object matches `empty()`, and because Java monitors are reentrant, `dropAll` can call `empty()` while holding the lock. The reset of the counter then falls inside the same critical section. I'm also not switching to concurrent map types. Each operation touches several maps plus a counter, and LRU eviction depends on them agreeing, so per-map thread safety would not make the sequences atomic. One coarse lock is simple, and the work done under it is small in-memory bookkeeping.

There are edge cases to confirm. `return` statements inside the synchronized blocks release the monitor normally, so the early `return null` and `return false` paths are fine. The oversized-object path in the store methods simply does nothing, and it now does that nothing under the lock. `getNLPCluster` deliberately does not refresh access time on a hit. That stays as it is, but it still needs the lock because it reads maps that eviction mutates. `containsNLPDataBase` is a single read, and locking it keeps it consistent with in-progress stores and drops.

I still need to check the helpers between the store and contains methods, and `addLRUConsumedMem`, `updateDBIDLastAccessMap` and `updateDBIDNLPMetaClusterMap`. If any of them are reachable from outside these public methods, they must take the same class monitor. Any eviction logic they trigger also has to run within it. I should also check whether callers hold other locks when they enter this storage, so that the new class-level lock cannot create a lock-ordering deadlock.

A test should run many threads that concurrently store, fetch, drop and `dropAll` on overlapping database and cluster IDs. It should assert that no `ConcurrentModificationException` or other exception escapes. After the threads quiesce, `approxMemConsumedByMeta` should equal the summed approximate memory of the entries still cached. A targeted case should interleave `dropAll` with a store and confirm that the counter never goes out of step with the cached contents. Generated queries should never survive once their meta entry has been dropped.